The WebView activity Html69494 names things differently from its sibling activities (Html69490, Html69491, Html69492), even though they all do the same work. Its theme index is stored in a field called activityId, which misleads readers. The flag that decides whether custom schemes open externally, the refresh-indicator method, the URL-launch helper and the last-URL field each have a name of their own too. That makes comparing or maintaining the activities side by side slow and error-prone. I want this activity to use the same names as its siblings, with exactly the same behaviour as today.

Html69494 keeps several pieces of state and helpers under names that differ from the sibling activities. The field activityId is filled from AppInfo.getThemeIndex in onCreate, and only while it still holds -1, so it really holds a theme index. useCustomSchemeHandling is a boolean that decides two things in handleUriLoad. When it is false, sms and smsto are handed to another app. When it is true, every other URL except local content is sent outside the WebView. startRefreshIndicator expands the refresh action view. UrlLoadingClient keeps lastLoadedUrl, which the about:blank branch reloads or hands back to handleUriLoad. launchIntentWithFallback starts an intent and shows a toast when that fails.

None of this is a bug. The trouble is readability and consistency. The sibling activities are moving to a shared vocabulary: themeIndex, openExternally, showRefreshProgress, lastUrl and launchIntentAction. With those names, the same concept reads the same way in each class, so a difference in logic stands out instead of hiding behind a different name. activityId is the worst of these, because it suggests an identifier while it holds a theme index.

This activity closely mirrors the others, and it would be tempting to pull the shared WebViewClient logic into a common base class. That is a much larger change with real behavioural risk. For example, this class checks for local content before the about:blank branch, and its flow differs from the if/else chains in the siblings. A plain rename to matching names is the first step. It changes no behaviour, and it makes any later merging easier to review.

Since this is a rename, I have to catch every reference. That includes the javadoc and inline comments that name the old identifiers. The comment in onCreateOptionsMenu names the refresh method. The javadoc on the launch helper names the last-URL field. The javadoc on handleUriLoad, and the comment inside its openExternally branch, describe "custom scheme handling", and those should now say openExternally. Some names reach beyond this class. themeIndex is package-private, and the onCreate comment says a value set before onCreate is kept, so other code in the package may set it. I need to search for writers of activityId. showRefreshProgress is protected final, so nothing can override it, but callers elsewhere may exist and still need a look. lastUrl is package-private inside the inner client class, so the same search applies to it.

Some edge cases must survive unchanged. A null or empty URL is still swallowed and recorded as lastUrl. The helpers still set lastUrl before they try to launch, so it is set even when no app can take the intent. An errorMessageId of 0 still means no toast is shown. The about:blank branch still reads lastUrl and either routes it through handleUriLoad or reloads it in the view. The sms handoff still depends on the negated flag. The external branch still returns false for local URIs.

A test should pin down that behaviour rather than the names. With openExternally false, sms and smsto URLs return true and dispatch an intent. With it true, they fall through to the external path. tel, mailto, geo, market and vnd.youtube always return true. An empty URL returns true and sets lastUrl to the empty string. Loading about:blank after a page reloads that page. A themeIndex preset before onCreate is not overwritten. The project must also compile cleanly, which confirms that no stale reference to the old names is left anywhere.